In the gallery-pick code of UplodeReportActivity, the local intent variable is called `answer`. The name says nothing about what the variable holds. It should be renamed so the name shows it is the image-pick intent. Behaviour must stay exactly the same.

The method chooses a parent activity. It then builds an ACTION_PICK intent for MediaStore images. When external storage is not mounted it uses the internal content URI; otherwise it uses the external one. In both cases it starts the activity for result with request code 1, and the call is wrapped in a catch for ActivityNotFoundException. The intent lives in a local called `answer`, which sounds like a result or a reply, not an outgoing pick request. I'll rename it to `pickIntent` everywhere it is declared, assigned and used in both branches.

This is a pure rename inside one method. The null initialisation, the URIs, the request code and the comment about onActivityResult all stay as they are. I should check whether the catch block or the code after it also uses `answer`. If it does, those uses need renaming too so it still compiles. No new test is needed. The existing gallery-pick flow should behave the same afterwards.